The word book menu screen hands its item clicks and its download-finished callback to two helper classes named WordBookMenuActivity$2 and WordBookMenuActivity$3. The names say nothing about what the classes do, and the class comment has to explain them. I want these helpers to have descriptive names so the screen is easier to read and maintain.

Right now WordBookMenuActivity wires two listener classes. WordBookMenuActivity$2 is the list's OnItemClickListener. It opens the detail screen for a menu whose words are cached, and otherwise asks the user to download the word library first. WordBookMenuActivity$3 is the HttpModuleHandleListener passed through MenuLoadListener in loadMenus(). It dismisses the loading view on failure, and on success it refreshes the adapter, shows a toast, and dismisses the view. Both classes keep the activity in a field called this$0 and call a needless super(). Those names, and the dollar-sign class names, make the code hard to follow.

I'll rename them to WordBookMenuItemClickListener and MenuDownloadDoneListener. I'll keep them as separate package-level classes and not turn them into inner or anonymous classes, so that mAdapter and dismissLoadingView() keep their current access. Each field becomes `activity`, and the fully qualified type becomes a plain WordBookMenuActivity. Behaviour stays the same, including the position - 1 offset on click. The activity's constructor calls and its class comment need the new names. I should also search the project for any other reference to the old names. A simple check is that tapping a cached menu still opens its detail screen, and that a finished download still refreshes the list and clears the loading view.